The update-install branch in MainActivity gates the Android 7.0 FileProvider path on a bare SDK number, 24. That literal is unclear to readers and easy to mistype. The check should read as the named Nougat version so the intent is obvious, with identical runtime behavior.

When the intent carries "updateApp" and the cached ".zzhy" file exists, MainActivity builds an ACTION_VIEW install intent. On SDK_INT >= 24 it adds FLAG_GRANT_READ_URI_PERMISSION and points the intent at a FileProvider URI under "com.app.zzhy.fileprovider". The magic number 24 only makes sense because of the Chinese comment saying it means Android 7.0. I want to swap it for Build.VERSION_CODES.N. That constant equals 24, so the comparison, its bound and both branches stay exactly as they are.

I'm not adding a helper or moving the check elsewhere. This is a readability fix, and a one-token replacement keeps the risk at zero. The constant only needs compileSdk at 24 or higher, which the existing FileProvider usage already probably implies. Nothing else needs to change. A test would confirm that API 24 still takes the FileProvider path and API 23 still takes the other branch.